Loading a stored key sequence into the list panel goes wrong in several ways. A literal '@' in the text corrupts the keystroke that follows it. An unrecognised '@' code can make loading hang instead of being skipped. Keystroke entries sometimes pick up stray characters past the real text, or show up without the keystroke type. Timeout values surrounded by spaces fail to parse. A sequence file that is read-only cannot be opened at all. Loading should produce clean keystroke, wait and timeout entries for every valid file, and skip codes it does not know.

The loader walks the sequence text with two char buffers, szStart (what remains to parse) and szSearch (the tail from the current '@'). Plain text builds up in szAdd, a fixed array holding a NUL-terminated string, and is flushed into SequenceEntry.szKeyStroke as a type 1270 entry. Several bugs come from mixing up the buffer's capacity with the logical string length that ExtString.GetLength returns.

In the literal '@' branch, the code writes '@' at GetLength(szAdd), overwriting the terminator, and then writes '\0' at GetLength(szAdd) again. That second call scans past the '@' into whatever stale bytes follow, so the terminator can land in the wrong place. The fix is to place the new terminator one slot further out first and then put '@' where the old terminator was. The old follow-up shuffle, which moved szSearch back and forth by one, never moved the parse position past the escape. I can advance correctly by copying szSearch from index 2 into szStart, which consumes the two-character code, the same way the wait-string handling already shifts szSearch by 2.

Copies into szKeyStroke also use the wrong length. One uses Math.min of the two array lengths, and the final flush uses szAdd.length. Both copy the whole buffer, including old content after the terminator. The appended text and later GetLength calls on szKeyStroke then depend on that garbage. Copying only GetLength(szAdd) characters keeps the entry to the real text. I leave the other arraycopy calls that already use GetLength alone. I also notice that the branch flushing pending literal '@' text before a special code never sets eType to 1270, unlike the other keystroke flushes, so its entries probably get mislabelled by BuildSequenceEntryLabel. I set the type there too.

The unknown-code branch is a bare continue. Nothing advances szStart, so the loop probably sees the same '@' again and never finishes. I don't want to reject the whole file for one bad code. The comment will say the code is skipped and dropped, which means consuming its two characters from szSearch into szStart before continuing. Further up, the "[E]" token's length is computed as the token length minus (nIndex+3). That seems to count three trailing characters that are not part of the value, so I change the offset to nIndex+6. The copy reads from Cnf.szAlp while the length comes from szToken, and I still need to confirm that both refer to the same text.

For the timeout, szTO is trimmed before substring(TOoff+11). That shifts the offset whenever there is leading whitespace, and it leaves spaces around the number for Long.parseLong. Trimming after taking the substring fixes both problems. Finally, the file is opened with RandomAccessFile in "rw" mode just to read it, which fails on read-only files and would create a missing one. "r" is what this code needs.

Tests should load sequences that contain a literal '@' between text runs, an unknown '@' code, a keystroke that follows a longer earlier keystroke (to catch leftover buffer content), a timeout written with spaces around the number, and a file marked read-only. Each should finish quickly and give the expected entry types, keystroke text and wait time.